The path-separator constant in the shared constants class is named DOUBLE_BACKSLASH, yet it holds the platform file separator, not a doubled backslash. Its own doc comment has to warn readers about this. The name should say what the value really is, so path-building code reads correctly on every platform.

TestingToolConstants defines DOUBLE_BACKSLASH as File.separator. That is "\" on Windows and "/" elsewhere. The name suggests an escaped Windows-only separator, and the class comment spends a sentence correcting that impression. Callers use the constant throughout to join the project directory with folder names like Connections, Bteq_Queries, Reports, TestCases_SQL and TestCases_Log_Reports. FileOperations also splits file names on it through replace and split on "&". The value is right. Only the name misleads. I am renaming it to FILE_SEPARATOR and trimming the comment so it no longer needs the disclaimer. I am not leaving a deprecated alias, because an alias would keep the confusing name alive.

Every reference has to move together: Utility, FileOperations, TestCaseExecutor1, and any other users, which I still need to search for. Anything compiled against the old field name will fail to compile, so a full build is the check. Behaviour does not change. A test only needs to confirm that FILE_SEPARATOR equals File.separator.